The home distributor screen shows the wrong numbers when a salesman switches distributors. The downloaded retailer and product counts come from one shared analytics source instead of the selected distributor's sync state, so they don't change when the selection changes. The server-side counts are still wired to the older call style and older response field names, and the local count queries use names that no longer exist. I want every count on this screen (downloaded, local database and server) to belong to the currently selected distributor. When the server count is unavailable, the numbers should fall back cleanly.

Right now every count in `HomeDistributorViewModel` is built on a `Transformations.switchMap` over `distributorEntity`, but two of them ignore their lambda argument. `downloadedRetailerCount` and `downloadedProductCount` just return `mixpanelEvents.downloadedRetailerCount` and `downloadedProductCount`. Whatever distributor is picked, the same shared LiveData comes back. The switchMap shape is already correct, so the fix is to source these from something keyed by `distributorEntity.distributorId`. The syncers own that per-distributor state, so I'll read `retailerSyncerNew.getRetailerSyncInfo(id).downloadedRetailerCount` and `productInventorySyncerNew.getProductSyncInfo(id).downloadedProductCount`. I still need to confirm that those sync-info objects expose `LiveData<Int>` under those names.

The database counts call `getDBRetailerCount` and `getDBProductCount`. The DAOs now use `getCount` and `getProductCount`, so I'll switch to those and keep the distributor id argument as it is.

The server counts are the bigger change. `countResponseLiveData` currently expects `apiService.getCounts(...)` to hand back a LiveData. I'd rather match the pattern the salesman landing view model already uses: a `liveData { }` builder that calls a suspend extension on `LiveDataScope` and emits a `Result`. That extension, `emitCountResponse(this@HomeDistributorViewModel, distributorEntity)`, still needs its body and signature checked. After it, I'll `map` the result down to `(it as? Result.Success)?.data`.

This keeps the four downstream `Transformations.map` blocks working unchanged in shape. They already treat a null response as "unknown" and produce -1 for the Int values and an empty string for the text values. So Loading and Error both collapse to null and take that existing fallback, and I don't have to teach each consumer about `Result`. Those consumers only need the renamed fields, `totalProductCount` and `totalRetailerCount`, in place of `productCount` and `retailerCount`.

One edge case is that the `liveData` builder's block is cancelled and a fresh one started whenever `distributorEntity` emits a new value. A slow response for the previous distributor therefore should not overwrite the current one. The other is that an emitted Loading briefly maps to -1 and "", which the view should already handle the same as "unknown". I'll also add the `androidx.lifecycle.liveData`, `androidx.lifecycle.map` and `Result` imports.

A test should set two different distributors in sequence and check three things. First, the downloaded, database and server counts each follow the selected id. Second, a `Result.Error` or Loading from the fetch gives -1 for `serverRetailerCount` and `serverProductCount` and an empty string for the text variants. Third, a success maps `totalRetailerCount` and `totalProductCount` through to both the numeric and text LiveData.